The test helper for the family cloud can only add a camera from a serial number. It cannot give back a camera as the account's device list reports it. A test of the network diagnosis screen needs a real camera from the account, with the fields the server fills in, to hand to the screen and watch it play live and show signal strength. Tests should be able to add a fully described camera and then fetch the account's first camera.

Right now FamilyCloud.addDevice(String sn) builds a bare CameraInfo holding only the serial number. It calls FenrofenUser.addDevice and blocks on await until the IAddDeviceCallback writes either a result string or an error code into an AtomicReference. Nothing lets a caller pass a richer camera or read cameras back. The diagnosis activity takes a CameraInfo from its intent extra "cameraInfo". A camera I build myself would lack whatever the device list fills in, so the test should use what getDeviceList returns.

I'll move the body into an addDevice(CameraInfo) overload and have the String version build the camera and delegate, so existing callers behave the same. For reading back I'll add firstCamera(), which calls getDeviceList with an IDevListCallback and uses the same AtomicReference-plus-await pattern for consistency. On success it stores devices.getIpcs().get(0). On error it stores the error code. The catch is that the error path then fails the CameraInfo cast with a ClassCastException instead of giving a clear message. An empty ipcs list throws inside the callback. For test support that is tolerable, but it still needs a look. The new test should pin down that after register and addDevice the fetched camera drives NetworkDiagnosticActivity to isPlaySuccess with non-empty signal and advice text, and that the loading view and refresh button are hidden. Elsewhere, DeviceParams.flightParams is now initialised, probably so the screen does not hit a null on the camera's params.